In the CAE model item type's component lookup, the factory stub is held in a local variable named `temp`. That name doesn't say what the object is, so the block is harder to read and maintain. The variable should be renamed to describe its role, with behaviour unchanged.

Inside the try block, the code builds an `ICCTCAEModelItemHolder` and casts the session's component factory to `IMANComponentTypeFactory`. It then casts the result of `getFactoryStub2(session.getSessionStub())` to `ICCTCAEModelItemFactory` and stores it in `temp`. It calls `getComponent` with the uid bytes, encoded using the server encoding name, and takes `holder.value` as `componentTypeStub`. The logic is fine. The only issue is that `temp` says nothing about the object, which is the typed factory stub used to fetch the component.

I'll rename it to `factoryStub` and update its single use on the next line. This is a pure rename within one block. The casts, the encoding call, the holder handling and the catch clause stay exactly as they are, so nothing outside this method needs to change. A second variable or a chained call would only add noise. No new test is needed. The existing behaviour, where `componentTypeStub` is filled from the holder, should still hold, and a compile check will show whether any stale reference to `temp` remains.